When the reward dialog's config omits a button caption, the dialog currently drops the built-in default. It also drops the step-1 caption in step 2. The result is a null caption on the confirm button. A config that leaves a caption out should keep whatever text was already in place, so partial configs still show sensible button labels.

Right now the config-binding code in MultipleRewardDialog assigns jumpButtonText and buttonText straight from config.getFirstStepJumpButton() and config.getFirstStepButton(). If either getter returns null, the built-in default is overwritten with null. switchToStep2 has the same flaw: when config is non-null it assigns getSecondStepButton() and getSecondStepJumpButton() unconditionally. A config without step-2 captions therefore wipes out the step-1 text. formatText(jumpButtonText, progress) then receives null for confirmButton. The existing comment on the step-1 captions even describes the null case as accepted behaviour, which is what I want to change.

The fix is to fall back per field. Each caption takes the config value only when it is non-null, and otherwise keeps the current field value. I'm doing this per field rather than making the whole config block conditional, because a config may supply one caption and not the other. Empty strings still override, since only null triggers the fallback. I'll update both comments to describe the new rule. Tests should cover four cases: a config with both step-1 captions null keeps the defaults; a config with one caption set replaces only that one; switchToStep2 with null step-2 captions keeps the step-1 text; and switchToStep2 with non-null captions replaces them.